The one-shot timers in TimerManager currently call onTimeout and onTimeoutUntilEvent when the timer stream completes, not when it actually emits its tick. The timeout callback should be bound to the timer's emission itself, so that listeners hear the timeout exactly when the timer fires, and not only if the stream also completes.

Right now both scheduling paths build Observable.timer(init, MILLISECONDS) with observeOn(AndroidSchedulers.mainThread()), may adjust it in a conditional block, and then attach the callback through doOnComplete. For a bare timer the single emission and the completion both arrive on the main thread, so this usually works. But the callback hangs off the terminal signal rather than the event that means "time is up". If the conditional block reshapes the stream so that completion is delayed, never arrives, or arrives without a preceding emission, the listener is notified at the wrong time or not at all. I still need to look at what that block does. Switching to doOnNext ties onTimeout and onTimeoutUntilEvent to the tick itself.

onTimeout still calls listener.handMsg(index) first, then disposes the stored handle and removes it from tasks. Disposing from inside onNext just drops the pending completion, which nothing depends on any more. The comments describing completion as the trigger need rewording to say emission. A test should check that the listener fires exactly once with the right index after the delay, that the entry in tasks is gone afterwards, and that the until-event variant fires on emission as well.